When this pager title view sits inside a LinearLayout, attaching it to the window always overwrites the margins on its layout params with its stored margins. This happens even when no margins were stored, so margins set in XML or by the parent are reset to zero. Stored margins should replace existing ones only when at least one of them is actually set.

Right now onAttachedToWindow checks only whether getLayoutParams() is a LinearLayout.LayoutParams, and if so calls setMargins with mMarginLeft, mMarginTop, mMarginRight and mMarginBottom. When none of those fields were ever given a value, they are probably zero, so the call sets every margin to zero and wipes out whatever the layout XML or the parent adapter had configured. The fix is to skip the call when all four stored values are zero. I OR the four ints together and compare the result with zero, which gives one cheap test that is true when any field has a nonzero bit, negative values included.

A tradeoff follows from this. A caller who really wants to force every margin to zero can no longer do it through these fields. That case looks rare, and the existing comment already limits stored margins to LinearLayout parents. A test should attach the view to a LinearLayout with preset margins and no stored margins, then check the margins are unchanged. It should also set one stored margin and check that all four stored values are applied.